The bottom sheet saved state reads BottomSheetBehavior's internal fields directly (single-letter names like j0, C, z) and extends a project-local customview base class. That ties it to unstable internals. It should capture state, peek height, hideable, skip-collapsed and fit-to-contents through the public API, still round-trip through a Parcel, and build against the standard AndroidX library.

Right now BottomSheetSavedState fills its five fields from BottomSheetBehavior members named j0, C, z, g0 and h0. The names are unclear, and nothing guarantees they mean what the field names assume. It also extends customview.BaseSavedState rather than the AndroidX class. Material's BottomSheetBehavior already offers getState, getPeekHeight, isHideable, getSkipCollapsed and isFitToContents, so I switch to those. I also extend androidx.customview.view.AbsSavedState directly and drop the local base import. The constructor keeps passing AbsSavedState.EMPTY_STATE, and the parcel constructor and CREATOR, a ParcelableCreatorFactory of kind 6, stay as they are. I need to check that the parcel constructor and writeToParcel still resolve their superclass calls under the AndroidX base.

One edge case matters. getPeekHeight may return a sentinel value when automatic peek height is set, rather than a raw field. Behaviour there could differ slightly, and that probably needs a look. The test should set peek height 120, hideable, skip-collapsed, fit-to-contents false and STATE_EXPANDED on a behavior. It should then write it to a Parcel, read it back through CREATOR, and check that every field matches.